The terms-of-service view binding casts every result of ViewBindings.findChildViewById to TextView or Toolbar, even though the lookup already returns the type the caller asks for. These casts add noise and probably draw redundant-cast warnings. The binding should read cleanly without them and behave exactly as it does now.

Inside the missingId block, the binding looks up licenses_button, privacy_policy_button and terms_of_service_button as TextView, and terms_of_service_toolbar as Toolbar. Each lookup is followed by a null check that breaks out of the block when the view is absent. Every call is wrapped in an explicit cast. I expect findChildViewById is a generic method that infers its return type from the assignment target, which would make the casts redundant, but I still need to confirm its signature before relying on that. If it returns plain View, removing the casts will not compile.

The fix is to drop the casts and leave the assignments, id reassignments and null checks as they are. Runtime behaviour stays the same: with the casts, a wrong view type fails at the assignment, and with inference it fails at the same point through the compiler's implicit checkcast. The comment about the toolbar id stays, since the lookup is still terms_of_service_toolbar. No other file needs to change. A simple test that inflates the layout and binds it, with all four fields non-null, is enough to cover this.